Tapping the chevron label beside an employee on the tasks screen does nothing. It should open the group page listing that employee's task cards, each with its title and target date. Tapping another employee's chevron should replace the list with only that employee's tasks.

The frame's dispatcher only covers the procedures it already has. `apply1` routes selectors up to 22 to the per-item lambdas. `match1` accepts selectors from 10 to 22. `apply2` handles only selector 3, the generic `any$CardView$Click`. A generic Label click event has nowhere to land, and neither do the per-item procedures in `Screen1$frame2` and `Screen1$frame4` that build the cards. The card builders for those frames go in alongside this. So I add selector 4 in `apply2` for `any$Label$Click`. I add selectors 23 and 24 in `apply1`, routed to `lambda23proc` and `lambda30proc`. I also raise the `match1` upper bound to 24; without that, the new one-argument selectors fall through to `super` and are probably never applied.

I still need to check that the ModuleMethod registrations use these selector numbers. I also need to check that `match2` accepts selector 4. The test should tap `label3TaskValue2` and expect exactly cards 1 and 2 of group 2, with "Buy milk" and its target date. Then it should tap `label3TaskValue3` and expect only card 3, with `card2TaskValue1_2` gone.